The payment screens cannot get their navigation targets from the app's NavigationHolder: camera/QR reading, cash-in at an ATM, SBP, the payment form, transfers, the finance tab, payment purpose and a few others. The app should supply these destination ids under the names the payment callers use, so the payments menu and related screens navigate to the right places.

Right now AppNavigationDestinations only implements NavigationHolder's resource properties, each a getter returning an AppResources.ResourceIds value. Nothing supplies the payment destinations. IndividualPaymentsMenuFragment asks for getCameraDestinationId and getCashInAtmDestinationId, and the holder doesn't provide them. I'll declare the payment destinations on NavigationHolder as functions under the names callers want, cameraPermissionDestination and cashInAtmDestination among them, and rename the menu fragment's calls. I'll implement them here with the app module's own R.id values, because these are navigation-graph ids, not the resource ids AppResources supplies.

Some details need care. The camera-permission path and getQrDestinationId both resolve to invoiceQrReaderFragment. sbpDestination points at sbp_nav_graph, a nested graph, so navigating to it should still work. getDestinationId returns nfcCardReader, but no screen reads cards by NFC, so the id has no destination and navigating there would probably fail. I'll say so in a comment. Any other NavigationHolder implementations, such as test fakes, must gain these functions. Tests should check that each function returns its intended id. They should also check that the menu fragment navigates to cameraPermissionDestination once permission is granted, and to cashInAtmDestination on its action.